The view binding classes and the pooling-container helper look up view ids through `R.ViewIds`, for example `R.ViewIds.contentGroup` in `QrCodeBinding.bind`. The standard Android resource class exposes view ids under `R.id`. The references should resolve the normal way, so that every binding finds the same ids the layouts declare and the module builds against the usual generated resources. Binding behavior must not change. The same views are required, they are looked up in the same order, and a missing view is still reported by its id.

`QrCodeBinding.bind` runs a chain of nested lookups with `ViewBindings.findChildViewById`. Before each lookup it stores the current id in the local `id`, so a failure can name the view that was missing. It checks the content Group first, then the collapse ConstraintLayout, then the booking id, the QR code container, the divider line, the header title, the toggle icon, the QR image, the progress bar, the pull-to-request text and the sub title. Every one of these ids comes from `R.ViewIds`. Android's generated resource class puts view ids in the nested `id` class, so these references do not match the standard scheme.

The same pattern appears in other places. `InfoCardBinding`, `CancellationBinding`, `AddressPickerHeaderBinding`, `OurServicesBinding`, `MyProfileBlueCardBinding2` and `CancelBookingVoucherBinding` all use `R.ViewIds`, the last one through the fully qualified `com.pttplc.EVme.R.ViewIds`. The static `viewIdMap` in `FaqItemBinding` does too. The Kotlin pooling-container helper imports `com.pttplc.EVme.R.ViewIds` and uses it for `is_pooling_container_tag` and `pooling_container_listener_holder_tag`. Other files probably follow the same pattern and still need a search.

I will keep the fix mechanical and replace every `R.ViewIds.x` with `R.id.x`. One alternative is to keep a `ViewIds` alias class that forwards to `R.id`. That would leave two names for the same ids, and it would also need a look at whatever currently defines `ViewIds`. Pointing straight at the generated class is simpler. In the Kotlin helper I will import `com.pttplc.EVme.R` itself and write `R.id.…`. A single-name import of the nested `id` class would read oddly.

Nothing else may change. The lookup order, the casts and the null checks stay exactly as they are. In `QrCodeBinding` the container is cast to ConstraintLayout before the null check and is not stored, and the divider accepts any view type. In `FaqItemBinding` the map slots 4 to 7 must still match the indices the private constructor casts, so only the keys change there and the numbers stay. Each resource name has to stay spelled exactly as before, for example `evme_prepare_to_pickup__qr_code_pull_to_request_text`. A typo would make `R.id` fail to compile, or it could pick up a different view.

I also need to check that `R.id` in each file resolves to the app's `com.pttplc.EVme.R` and not to a library R that happens to be imported. Leftover `ViewIds` references elsewhere, and any class that defines them, need to be found so nothing dangling remains. For the tag ids in the Kotlin helper, the same integer id has to be used for both `setTag` and `getTag`. If it differed, the holder would be recreated on every access.

For tests, the main check is a compiling build that contains no remaining `R.ViewIds` references. Beyond that, a test should inflate the QR code layout and call `QrCodeBinding.bind` to confirm that every field is populated. If the test removes one required child, for example the progress bar, the failure should still name that view's id. For the pooling helper, a test should call `setPoolingContainer(true)` and then read the tag back with `R.id.is_pooling_container_tag`, and it should confirm that the listener holder returned on a second access is the same instance as on the first.